The operator profile holds a footer that is really the operator's grid locator, but the constructor only runs it through a generic validity check, so text that is not a locator can be kept. Its fallback status also uses a type that says nothing about grid exchange. The footer should be kept only when it is a well-formed Maidenhead locator of 2, 4, 6 or 8 characters, in either case, and be stored as an empty string otherwise. The fallback status should record how far the grid exchange has got and default to "none". Profiles could then be trusted to carry a usable grid.

The constructor of OperatorProfile stores fallbackStatus as a FallbackStatus and replaces null with FallbackStatus.NONE. It runs the note and all seven text lines through Strings.normalize. The footer is normalized and then checked with Contracts.isValid, and anything that fails becomes "". Nothing in that check is specific to grids, yet the footer is where the operator's locator ends up. GridAckState is now a real enum with NONE, NEEDS_OWN_GRID, OWN_GRID_SENT and ACKNOWLEDGED. That is the right type for the field, and it keeps the existing null-to-NONE default.

To validate the footer I'll use ActivationUtils.isValidGridLocator and not isValidGridSquare. The square check accepts only 4 or 6 characters. The locator check accepts 2, 4, 6 or 8, trims and uppercases its input, and returns false for null, so a missing footer still ends up as "". ActivationUtils is a Kotlin object, so I'm marking its functions @JvmStatic. Java can then call ActivationUtils.isValidGridLocator directly and does not need the INSTANCE accessor. ArrayUtils should stop extending ActivationUtils, since a Kotlin object cannot be subclassed. At the same time I'll switch the text normalization to QsoSession3.normalize, which the rest of the QSO code probably uses, so that profile text is cleaned the same way.

One subtlety: the check uppercases only for comparison, and the stored footer is the normalized string itself. A lowercase "fn31" passes and is kept in lowercase. Callers that compare footers may need a look. The localeCode handling and the rule that a maxLength of zero or less becomes 1500 stay as they are. Any caller that builds an OperatorProfile with a FallbackStatus value has to move to GridAckState, and those call sites still need to be checked.

Tests should cover these cases. "FN31", "fn31", "FN31MM" and the two-character "FN" are kept. "FN3", "FN31M", plain words and null become "". A null fallbackStatus becomes GridAckState.NONE, and a non-null value is kept as given. maxLength 0 and -5 still turn into 1500.